The payment-ways management screen does not build. It imports AppInfo and GridSpacingItemDecoration from a package that no longer provides them, and it calls an unclear method named `g` on its RecyclerView to add spacing. The screen should compile against the shared utilities and keep its list spacing.

In initRecycle, WaysMangerActivity sets a single-column GridLayoutManager on ways_recycle and then calls `g(new GridSpacingItemDecoration(30))`. RecyclerView has no public method named `g`, so this cannot resolve. The intent is clearly to add an item decoration. The imports point at app.framework.core.util.AppInfo and app.framework.core.widget.GridSpacingItemDecoration. The shared classes now live under com.common.base.util and com.common.base.widget, and other activities such as PrescriptionUploadActivity and PharmacyActivity are being moved to those same packages. The fix is to repoint both imports and call addItemDecoration.

I could write a local decoration, but that would fork behaviour from the other screens. With spanCount 1, the new decoration gives 0 on the left and right, and 30px on top of every row except the first. That matches "no outer padding". AppInfo usage elsewhere in this file still needs a check against the com.common.base.util API.

A test should confirm the activity builds, and that item 1 gets a 30px top offset while item 0 gets none.